The tips card adapter, VelriBexTipsAdapter, reads a tip's icon through a field name that the tip model no longer exposes. The tip class now calls that field iconRes, so the adapter fails to compile. It should read the new name and keep the current behaviour for icons.

Right now the adapter checks tip.iconResId against -1. If it matches, the icon container is hidden. Otherwise the container is made visible and holder.item.iconResId is passed to setImageResource. The tip model now declares its icon as a public final int named iconRes, and -1 still means "no icon". So both reads should switch to iconRes. Nothing else in the logic needs to change, including the -1 sentinel and the visibility being set in both branches for recycled holders. I could add a getter or an alias field to the model. Renaming the two uses is simpler and matches how every other field is read.

Anything else that still reads iconResId probably needs the same rename, and I'll search for it. I also need to confirm that the item type bound here is the new tip class. A test should bind one tip with iconRes -1 and check the icon container is GONE. Binding a tip with a real drawable id to the same recycled holder should show it VISIBLE with that image.